The fragment's view binding class says it implements Unbinder, but it cannot release what it binds. After the fragment's view is destroyed, the fragment still holds its RecyclerView reference. That keeps a dead view hierarchy alive. It should be possible to clear that binding once, and a second attempt should fail loudly.

Today DownloadPdfListFragment_ViewBinding has only a constructor. It looks up R.id.list_view in the source view and assigns it to target.recyclerView. It keeps no reference to the fragment, and it has no unbind implementation, so nothing can ever null out recyclerView. I'll store the target in a field from the constructor. Then I'll implement unbind: read the field, throw IllegalStateException with "Bindings already cleared." if it is null, clear the field, and set target.recyclerView to null. This matches the pattern the activity and view holder bindings are getting alongside it. A null-then-clear field is the simplest way to tell a first unbind from a repeat.

A test should check three things. After unbind, recyclerView is null. A second unbind throws that exact message. The constructor still populates the field. Whether the fragment actually calls unbind when its view is destroyed still needs a look.